Our Volley request construction passes the HTTP method as a bare integer (0, 1, 2), sometimes with a comment explaining that 0 means GET. That is hard to read and easy to get wrong. Requests across the app should name their HTTP method explicitly, so a reader sees GET, POST or PUT at a glance without relying on comments or remembering Volley's numbering.

Right now ContactInfoManager builds three GsonRequest instances, for the contact, presence and vcard fetches, and each passes the literal 0 as the method argument. One call site carries a comment saying that method 0 is GET. The same pattern repeats in other repositories and services: 1 is used for POST and 2 for PUT. The numbers match Volley's Request.Method constants, so behaviour is correct, but nothing in the code states that. A typo such as 1 for 0 would silently send a POST.

I'll replace each literal with the matching Request.Method constant and import com.android.volley.Request where needed. This is better than a local constant or a comment because Volley already defines these names. Once the code names the method, the explanatory comments are redundant. I'll trim the one in ContactInfoManager but keep its note that the cache's softTtl and ttl are passed to the request. The values are the same integers, so request behaviour does not change. I need to map each literal carefully: 0 to GET, 1 to POST, 2 to PUT. Existing tests that check the method of the constructed request, if there are any, should still pass. A simple check that each of these requests reports the expected getMethod() would lock this down.